The JEI plugin test asserts that every line described for the open menu ends with "not for the open menu". That assertion also passes when nothing is described at all, so an empty result hides a broken plugin. The test should fail in that case.

Right now the test calls `jei.describe` with the client player's open menu and the recipes, then checks with `allMatch` that each line ends with "not for the open menu". `allMatch` on an empty stream returns true. So if `describe` stops producing output, for example because no recipe is looked at or the menu is null, the assertion still holds and the test stays green without checking anything. That vacuous pass is the gap.

I will store the result in a local `described` list, assert it is not empty with `assertFalse(described.isEmpty())`, and then run the same `allMatch` check on that list. I could pin an exact line count, but that would tie the test to how many recipes the rig loads. The non-empty check is the minimum that closes the hole. The held upgrades and iron stay as they are. The file probably needs `List` and `assertFalse` imported if they are not there already, which I still need to check.